VillageOrderFilterFragment still reaches the page-flag key and the order-status lookup through older call forms, while the other order fragments now use the Kotlin-style key and lookup. It should match them, keep compiling, and resolve the same statuses and tab pages.

Today getIntentExtra passes bundle?.getString(getPAGE_FLAG()) into the free function getVillageOrderStatusEnum. When building tabs, it fills each VillageOrdersFragment bundle under getPAGE_FLAG(). Sibling fragments now read PAGE_FLAG directly and call the lookup as an extension on the string, for example arguments?.getString(PAGE_FLAG)?.getVillageOrderStatusEnum(). This file probably has to follow, because the helpers it relies on seem to have moved to a constant and an extension. I switch both places to PAGE_FLAG so the key written and the key read stay identical.

The null case needs care. Here I call the extension directly on a String? and not through ?., so a null bundle still reaches the lookup, as the existing comment says. That only works if the extension accepts a nullable receiver, which I still need to check. The call sites in other order fragments should probably move the same way.

A test should confirm that each tab's bundle carries it.type under PAGE_FLAG and that the child fragment resolves it to the same status. It should also confirm that a null bundle gives the same mOrderStatusEnum result as before.